The vertical progress bar keeps its fill extent and fill position in fields named as if they were horizontal: fillWidth holds a height measured against innerHeight, and fillX holds a y coordinate based on innerTop. That mismatch makes the drawing, clipping and pointer hit-test code misleading, because it reads like the bar grows sideways. Rename these so they say what they hold (the vertical size and vertical position of the fill), with no change to how the bar looks or how it reacts to taps. The point is to make later maintenance less error-prone.

The bar is vertical. The fill length is computed as value scaled against innerHeight, plus one. In updatePosition the fill's start is innerTop plus the offset scaled by pixelsPerUnit, divided by 1000. Drawing sets the clip to innerLeft, the fill start, innerWidth and the fill length, then tiles borderImage downward in steps of its height. handlePointer treats the region from top down to the fill start as "above", which calls keyPressed(1). It treats the region from the fill's end down to top + height as "below", which calls keyPressed(2). Every use is vertical, but the fields are called fillWidth and fillX. The inline comment already says the value is the fill's height, so the names contradict both the comment and the arithmetic.

The fix is a pure rename: fillWidth becomes fillHeight and fillX becomes fillY. I'm not reworking the math or adding accessors. The names are the only defect, and keeping the expressions byte-for-byte the same rules out any behaviour change. The alternative would be swapping which variables the code uses so that "width" becomes true. That makes no sense, because the fill spans innerWidth horizontally and only its vertical extent varies.

Everything else in the ProgressBar fields stays as it is. The fields are package-private, with no access modifier. Other classes in the same package could therefore read fillWidth or fillX directly. Only this file is changing, so I should search the package to confirm nothing else refers to the old names. Otherwise the compile will break, which is easy to spot but worth checking first. The rename has to cover all the sites in this file: the computation, the position update, the clip, the tiling loop bound and tile y, and both pointInRect calls.

A test can pin the behaviour to what it was before. For a given max, value, offset and inner rectangle, fillY should equal innerTop plus offset times pixelsPerUnit / 1000. fillHeight should equal the scaled value plus one. A tap above fillY should trigger keyPressed(1). A tap at or below fillY + fillHeight, within the bar, should trigger keyPressed(2).